MoneyReceivePresenter has fallen out of step with BaseHomePresenter. Its overrides use names the base class no longer declares, and its calls on the subscription container and on the model-replacing helper do not match what those types offer, so the class probably no longer builds. The money-receive list should compile and work like the guard presenters again: the base class should be able to reach its cache and paging hooks, unsubscribing should drop every pending request, and a refresh should replace the list rather than append to it.

Today the presenter overrides `initAdapter`, `onDataCleared` and `applyData`. The first returns null, the second does nothing beyond a helper call, and `applyData` is the one with real work: it updates paging from the entity. The sibling presenters, MyGuardPresenter and GuardMePresenter, are moving to `buildItems`, `saveCache` and `bindPaging`. That points to the base contract being loading or saving a cached model, saving the cache, and binding paging, and not the old names. With `@Override` on the old names, each method either fails to compile or is never called by the base class.

I map each method by its role, not by its position. `initAdapter` returns the model and currently returns null, so it becomes `loadCachedModel`, meaning no cache yet. `onDataCleared` receives an entity and does nothing, so it becomes `saveCache`, still doing nothing. `applyData` holds the paging logic, so it becomes `bindPaging`. I keep each body as it is. Moving paging into a different hook would change when offsets update.

The container calls `subscriptions.a()` and `subscriptions.a(subscribe)` become `clear()` and `add(...)`. The loadMore and refreshData requests still go into the same shared container, so unsubscribe cancels them all in one call. I still need to confirm that this field's type exposes those methods. The guard presenters keep calling `.a`, so the field type may differ between presenters.

In the refresh path, `replaceModels` becomes `refreshData(data)`, which is probably the base overload that swaps the models. The comment about replacing rather than appending still holds, because this request starts at offset 0. A test should pin down three things: a refresh replaces existing items, unsubscribe clears every pending request, and the base class actually calls `bindPaging` after a page loads.